When adding a house, a floor count or rooms-per-floor value too large to fit in an int (for example 99999999999) crashes the submit. It should instead show a "超出数值范围" toast and not send the add-house request.

Today the submit handler checks the floor count (request.getEndDate()) and the rooms-per-floor count (request.getLocation()) for emptiness. It then calls Integer.parseInt directly inside the "<= 0" comparison. A digit string longer than int can hold makes parseInt throw NumberFormatException. That exception is uncaught, so the activity crashes instead of showing validation feedback.

I want to wrap each parse in its own try/catch. On a failure I show "超出数值范围" and return. On success I keep the parsed value in editFloorText or houseText, and the existing "<= 0" checks with their messages then run on that value. Neither name is declared at this spot, so I need to check where they live and that they are int. A shared helper is possible, but two small guarded blocks keep each field's message in place. Catching NumberFormatException also covers any other text parseInt rejects, not only overflow. A Robolectric test should set the floor to 99999999999 with valid building, unit and house values, click submit, and assert both the toast text and that no request reaches /aboapi/bhouse/addHHouse.